The log utility still depends on the old helper classes. It uses ExecutorManager for its background threads, UserManager for the user id stamped on each log line, and FileUtil2 for making directories and closing streams. The rest of the app has moved to the newer thread manager, the login manager and the shared file utilities. Please move the logger onto those so it builds against the current managers and no longer holds the legacy helpers in place. Logging behaviour should stay as it is: the same line format, the same directory creation, the same trimming of old logs and the same handling of logcat streams.

Right now the logger reaches into three legacy helpers. enqueueLog posts its writes to ExecutorManager.getLogExecutor(), and inside that task the put and the flush share the pendingLogs lock. trimOldLogs runs on ExecutorManager.getBackgroundExecutor(). Each formatted line carries the id from UserManager.getInstance().getUserId(). Before writing, the log and logcat paths call FileUtil2.makeDirs on the log directory, and the logcat path closes the process streams with FileUtil2.closeQuietly. The project has since consolidated on ThreadManager, LoginManager and FileUtils, so this file is one of the places still holding the old classes alive.

The fix is a straight mapping. ThreadManager.getLogExecutor() takes over the log writes. I need to check that it is still a single dedicated executor, or at least that the pendingLogs synchronization still gives the no-overlap guarantee the comment describes. That lock should keep serializing writes either way. The background trim moves to ThreadManager.getExecutor(). It is probably a shared pool. That is fine for deleting old files, since the trim holds no lock with the writers. The user id comes from LoginManager.INSTANCE.getUserId(). LoginManager sits in a login subpackage and is reached through INSTANCE, which suggests a Kotlin object, so INSTANCE is the right Java access.

I could keep thin wrappers around the old helpers instead, but that defeats the point of retiring them. Rewriting the logging onto a different mechanism would change behaviour the task wants kept. Swapping call sites one for one keeps the line format and the control flow untouched.

The edge cases sit in the semantic equivalence of the replacements. FileUtils.createDirectory has to create intermediate directories the way makeDirs presumably did. If it only makes the leaf, first-run logging into a nested path would fail, so I need to check its implementation. FileUtils.closeQuietly must accept null and swallow IOException, because process streams can throw on close. getUserId on LoginManager must not throw or block before login. Logging can happen very early, and whatever it returns when no one is logged in simply lands in the bracketed field. Nothing else in the file changes apart from the imports.

For tests, I'd pin down that a logged line still has the timestamp, process-thread, user id, level and category segments ending in CRLF. Logging into a directory that does not yet exist should create it, including any missing parents. trimOldLogs with a given numToKeep should still leave that many files. Closing a destroyed logcat process's streams should not throw.